The player options sheet draws its speed, audio track, subtitle and zoom rows with icons that come from our own support classes, SpeedIcon, AudioIcon, SubtitleIcon and ZoomIcon. Other screens draw close, folder, search, add, play, back and refresh icons the same way through one-off helpers. Each helper is a private copy of a glyph the Compose Material icon set already provides. I want these rows to use the standard Material filled icons so they look the same as the rest of the app. Then the custom icon helpers can be retired and no longer need upkeep.

Right now the speed tab of the player sheet pulls four ImageVector values from support classes: SpeedIcon.get(), AudioIcon.get(), SubtitleIcon.get() and ZoomIcon.get(). Each value goes into OverlayHelpers.renderOptionRow next to a label ("倍速", "音轨", "字幕") and a colour. These helpers are probably lazily built vector caches, much like the inline x3.e_2 builders elsewhere that make "Filled.Settings" and cache it in a static field. So the app keeps its own copies of glyphs that the Material icons library already ships.

The fix is to ask the library directly. Speed, Audiotrack, Subtitles and ZoomOutMap are read through their Kt accessor classes on Icons.Filled.INSTANCE, since this file is Java and has to call the Kotlin extension properties as static getters. I thought about keeping the support wrappers and having them delegate to the Material icons. That would leave a layer of indirection with nothing left to justify it. Calling the library at the call site matches how the other screens in this sweep change, such as CloseKt in the tab close icon and FolderKt in the navigation menu and file list.

The change is only at the point where each icon is picked. The ImageVector local names, the labels, the colours, the remembered click lambdas and the renderOptionRow arguments all stay the same. So grouping, recomposition keys and click behaviour should not change. One thing to check is whether ZoomOutMap is the same glyph as the old ZoomIcon. If ZoomIcon was really a different zoom shape, the row will look slightly different. The Material accessors cache their vectors internally, so we lose nothing by dropping our own caches.

The imports need updating. Icons plus the four filled Kt classes come in, and the four support icon imports go out. PipIconCache stays because other code in this file still uses it. After the sweep I need to search the project for any other callers of SpeedIcon, AudioIcon, SubtitleIcon and ZoomIcon before those classes can be deleted. The build also has to depend on the extended Material icons artifact, because Speed, Subtitles and ZoomOutMap are not in the core set. Back arrows elsewhere use Icons.AutoMirrored.Filled so they flip in right-to-left layouts. None of the player icons here are directional, so plain Filled is fine.

A UI test or screenshot test should open the player sheet on the speed tab and check that all four option rows render with their labels. It should also check that tapping each row still fires onOptionsSelect for the right option. A screenshot comparison would catch a wrong or missing glyph, most likely the zoom one.